Many places decide whether chat rows carry the signed-in user's id by comparing `BackupsHelper.backupsType` with the bare number 1. Nobody can tell what 1 means, and a typo or renumbering would quietly break the scoping. These checks should name the backup type they mean.

Right now `ActiveChatHelper` builds each outgoing chat with `userId = if (BackupsHelper.backupsType == 1) UserUtils.getUserId() else ""`, in two spots. The same literal comparison repeats across the home module: `DelAiRoleTask`, `CreateGroupChatViewModel`, `ActiveGroupChatExt.userId`, `AiChatExt.clearUnread`, `ChatRecordExt`, the awaken and memory helpers, `addChatPicture` and `ActiveAIChatExt.getUserId`. Value 1 stands for the qiniu backup type, which is the only type that scopes rows to the user. I'll compare against the shared constant `IType.IBackupsType.qiniu` and import `com.module.app.bean.IType` in each file.

I'm not folding every site into one helper such as `ActiveAIChatExt.getUserId()` yet. Swapping the constant in place keeps the change mechanical and leaves behavior alone, provided the constant really equals 1. I'll confirm that before relying on it. The comments that still say "backupsType is 1" can stay for now. A test should pin down that a chat saved under the qiniu type carries the user id and that other types store an empty id.